The test helper that renders the current screen as text stores the latest alert dialog as a plain Dialog. It then casts it back to an AlertDialog to read its message. This is noisy and hides the real type. It should keep the alert dialog's real type, so that reading the message needs no cast and the screen-text output stays the same.

In ScreenText, ShadowAlertDialog.getLatestAlertDialog() is stored into a Dialog variable. When the alert is showing, the code casts it back to android.app.AlertDialog so it can call shadowOf(...).getMessage(). The cast exists only because the declared type was widened. I'll declare the local as AlertDialog, which needs an import of android.app.AlertDialog, and pass it to shadowOf directly. That is simpler than keeping the Dialog type and moving the cast elsewhere. The identity check dialog != alert still compiles, because an AlertDialog and a Dialog can be compared by reference. The null and isShowing guards stay as they are, so a missing or hidden alert still produces no "alert:" line.

This is part of a wider test tidy-up. Other fixtures replace the "TinyDB1" literal with TinyDB.DEFAULT_NAMESPACE, and one drops a temporary View variable. Nothing changes in behaviour, so the existing screen tests should still produce identical "screen:", "alert:" and "toast:" lines. Those tests probably deserve a rerun rather than new cases.